The text-indexing test ends its wait as soon as the English word and the Devanagari greeting show up in the stored OCR text. It never checks that every picture in the folder is actually read. A picture with no text in it could be skipped, or progress could stall short of the total, and the test would still pass. The test should wait until all images are processed, then confirm that progress reaches the total and that the text-free picture is stored with empty text rather than left out.

Right now the wait loop in the text-indexing test calls StartApp.settle up to 80 times. It stops early once storedText("ocr_text") contains "INVOICE" and storedText("devanagari_ocr_text") contains "नमस्ते". After that it only asserts those two substrings, then moves on to the search page, where sign.png should be found and receipt.png should not. That covers the pictures that produce text. It says nothing about a picture whose OCR result is empty, and nothing about whether the ocr_progress row ends up consistent.

I want the loop to also wait until total_images minus processed_images in the ocr_progress row with id 1 is zero, and then assert two things. That difference must be 0. Exactly one ocr_text row must have an extracted_text that is blank after TRIM. Using TRIM means space-only output from the recognizer still counts as having no text. Asking for exactly one pins down that the blank image is stored once and that nothing else comes out blank by mistake. That count assumes the fixture folder holds exactly one picture without text; I should confirm it against the test data.

Running these checks needs raw SQL, so I'll write a small static helper. It runs a query through MainActivity.database's open helper and returns the first column of the first row, or -1 when there is no row. With -1 as the fallback, a missing progress row fails the equality check instead of looking like it finished. The cursor is closed with try-with-resources, and assertEquals needs importing. No production code changes.